Two problems in MeshWarpView. First, getMeshData only returns current vertex positions once the view has drawn at least once, and after each draw. If it is called before a draw, or after control points move without a redraw, it returns stale or empty data. Second, a touch that arrives before an image has been applied can fail when it looks for a control point. Mesh data should always reflect the current control points, and early touches should do nothing.

Right now onDraw does two jobs. It maps the control points onto the vertex grid by filling meshPoints, and it draws the bitmap mesh. getMeshData just wraps whatever meshPoints holds, so its result depends on a draw having happened after the last edit. The test has to force view.draw on a throwaway Canvas to get correct data, which shows the coupling. I will move the mapping loop out of onDraw into a private updateMeshPoints method. onDraw calls it after concatenating the matrix, so drawing behaves as before. getMeshData calls it too, so a caller gets fresh vertices without a draw. getMeshData still needs a loaded bitmap, because it reads the bitmap's size and this change adds no check there.

Separately, findControlPointAt loops over controlPoints, which is probably null until loadImage's posted work runs. A touch before that point would then hit a null. I will return null there when controlPoints is null, so the touch picks nothing and moves nothing. The test should send an ACTION_DOWN before loadImage and expect no failure. It should then drag a point and call getMeshData with no draw, and assert the cols count and that the vertex at (33, 33) follows the drag. The now-unused Canvas import goes from the test.